The reader's background setting is stored as a bare integer, and the code that applies it in both the Reader activity and the landscape adapter switches on unexplained literals 0, 1 and 2. Each colour branch should say which background it handles, and the two places should visibly agree.

Today Reader switches on mReaderBackground, and LandScapeAdapter.initViewColor switches on ComicSettings.getBackground(). Both use case 0, case 1 and case 2 for white, black and gray. In Reader nothing but the colour values hints at which is which. In the adapter only Chinese comments explain them. If one side ever renumbers, the other quietly paints the wrong colours.

I'll add named values for white, black and gray in Consts and use them as case labels in both switches. They must be compile-time int constants so Java accepts them as case labels. They also have to keep 0, 1 and 2, because the stored setting and the settings UI that writes it probably still use those raw numbers. I need to check whether ComicSettings or the settings screen also compare against literals and should switch over too. Behaviour should not change at all. The existing colour assignments stay as they are, and a test only needs to confirm that each stored value still maps to the same colours.